The number of blank lines fed before the paper cut is read through a settings accessor named like a code page, not a feed count. This makes the print-and-cut flow hard to follow and easy to misuse. The value's accessor names should say what it actually is, a feed-line count. What gets printed must not change.

In this print handler, after each rendered PDF page (when paper-cut mode is on) or once after all pages (when it is off), I call printer.feedLines with app.getCodePage() and then sendPaperCutCommand. The preference behind getCodePage defaults to 2. The settings screen stores it from the "lines before auto cut" spinner as position + 2. So the value is really the feed-line count and has nothing to do with a code page. Several other App accessors have the same mismatch, for example isCutterEnabled backs the auto-print checkbox and isAutoFeed backs auto-close.

I am renaming the accessor pair to getFeedLines and setFeedLines rather than adding a second accessor next to the old one. Keeping both names would leave the misleading one around. The stored preference key and its default stay as they are, so saved settings keep working. Here the change is just the two feedLines call sites. Every other caller has to move in the same step, or the build breaks: the print service, the PDF and link intent handlers, and the spinner and feedAndCut in PrintManager. A test should confirm that the feed count matches the spinner selection and that the per-page versus single-feed behaviour still follows isPaperCutOn.